The category wallpaper screen can get stuck. If a page request fails, or comes back without a usable body, the loading indicator stays on and scrolling to the end never asks for more. A failed or empty load should release the loading state so the user can scroll and try again.

In CategoryDataActivity's callback, isLoading and the loading flag are cleared only inside onResponse, and only when the body and its data are both non-null. A null body, or null data, leaves both set. onFailure is empty, so a network error also leaves both set. The scroll listener probably checks loading before it requests the next page, so after one bad response the list stays frozen and the spinner keeps showing. The fix is to clear both flags at the top of onResponse, before the null check, and in onFailure too.

Because start only advances on success, the next scroll asks for the same page again. That gives a retry without any extra code. The wallpaper view gets the same treatment, while the favourite and search views clear their flags only in onFailure. Search also ignores cancelled calls, but here no cancel path is visible. A test should force a failure and a null body and assert that both flags are false and start is unchanged.